The study list callback no longer lines up with the rest of the vocabulary code. It still points at an old scheduler and an old study-mode enum, so the flashcard and speaking study lists cannot be built and handed to the listener as they should be. I want both kinds working again with the same due-item selection and 20-item caps as today, so learners still get their practice lists.

Today `invoke` in `StudyListCallback` walks `items` and collects the ones that `VocabScheduler.isDue` reports as due at `now`. For kind 0, every due item is passed on with no cap, and the first 20 items are used only when nothing is due. The default kind prefers due items over plain ones and cuts either set to 20. It then calls `listener.onResult` with `StudyMode.FLASHCARDS` or `StudyMode.SPEAK`. The selection logic is fine. The problem is the names it depends on. The due check and the default list probably live on `VocabListHelper` now (`isDue`, `ENTRIES`), and the listener probably takes `ExerciseType` values. I'll point the due checks at the helper, read `defaultList` from `ENTRIES`, and pass `ExerciseType.FLASHCARD` and `ExerciseType.SPEAKING`. I'll check that these names exist with the same semantics.

I'll also declare `result` as `Object` rather than `UnitValue`. `invoke` returns `Object` anyway, and the sibling callbacks are being loosened the same way, so no local is tied to the concrete unit class. I'm not changing the branching, the fallback, or the caps.

A test should pin these cases:
- 35 due items: kind 0 yields 35 with the flashcard type, and the default kind yields 20 with the speaking type.
- No due items: kind 0 yields the first 20.
- Fewer than 20 due items in the default kind: only those are returned, not padded with plain items.